The admin-lite settings code still reads dispatch results through hand-written casts and raw types. Examples are casting the group list to a raw ArrayList, casting the action to Action, and casting results to a specific response type. These casts hide type errors until runtime and need suppression annotations. The results should be typed by the compiler end to end, with the casts and the imports that only served them gone.

In the handler that builds the values for the edit-settings dialog, the security groups come from running GetSecurityGroupsAction through the general dispatch. Right now the code casts the new action to a raw Action, casts the result to GetSecurityGroupsResponse, and casts what its get() returns to a raw ArrayList before assigning it to ArrayList<Group>. Nothing checks that chain. If the action's declared result ever changed, this line would still compile and fail at runtime. The dispatch call is probably generic over the action's result type, so calling execute directly on the typed action should give back the response, and get() should give the list without any casts. I still need to check that the declared result of GetSecurityGroupsAction really yields an ArrayList<Group> from get(). If it doesn't, that declaration is what should change, not a new cast here.

The same pattern shows up nearby, so I'll clean it there too. The presenter casts result.getGroups() to a raw ArrayList. The two delete listeners cast executeExceptionSafe results to SimpleResult<AdminLiteSettingsDto> under @SuppressWarnings. The module initializer casts a setting to SettingsItem. After that, the imports that existed only for the casts (Action, GetSecurityGroupsResponse, SimpleResult, SettingsItem) can go. Behaviour should stay the same. The groups list is still sorted with ITitled.COMPARATOR, and it is still passed into AdminLiteSettingsValuesResponse. A test should check that the returned groups match what GetSecurityGroupsAction produces, in sorted order.